The consent-status getter in GoogleGDPRConsent compares the UMP SDK's consent status against bare integers like 1 and 2. This is hard to read and breaks silently if the SDK's values ever differ. The mapping should be written against the SDK's own named status values, with unchanged behavior.

Right now getConsentStatus starts with status set to 0, reads mConsentInformation.getConsentStatus() when that object exists, and then swaps raw 1 into our ConsentStatus.NOT_REQUIRED and raw 2 into our ConsentStatus.REQUIRED. Any other value, such as 0 or 3, passes through unchanged. The comment describes this, but the magic numbers only make sense if you already know the UMP SDK's encoding. I want the default and both comparisons to use com.google.android.ump.ConsentInformation.ConsentStatus constants: UNKNOWN, NOT_REQUIRED and REQUIRED.

I have to spell out the fully qualified name because our own ConsentStatus class is already referenced unqualified on the right-hand side. Importing the SDK's class would make the two clash. The mapping targets and the pass-through for other values stay as they are. A test should mock the SDK returning each status and a null mConsentInformation, and check that the returned values match today's results.